The scan-period type the scanner code passes around has an unclear name and one-letter fields (c and d), so it is hard to tell which value is the scan time and which is the wait time. We want a clearly named type with self-describing fields, with no change in scanning behaviour.

Right now `applySchedule` in the scanner takes a `c0` and hands `schedule.c` to `store.setSchedule`. The settings factory also reads `c` for the report delay on the older API paths, and reads `c + d` on the Nougat path. `BeaconManager` builds one with `(1000L, 0L)`, documented as scan 1 s with no wait. So `c` is the scan period and `d` is the wait time, but nothing in the name says so. I could wrap `c0` in an adapter, but then every signature would still mention the opaque type. Replacing it outright with a small immutable class holding `scanPeriodMillis` and `waitTimeMillis` is cleaner.

The scanner must keep passing only the scan period to the store, never the wait time or the sum. Every user of the old type has to move over together: `BeaconScanner`, `ScanScheduler`, `ScanParams`, `ScanSettingsFactory`, `VersionedScanSettingsFactory` and `BeaconManager`. The neighbouring `e_2` factory gets a readable name in the same pass. Comments that still talk about "the c field" need a look too. A test should build the value with distinct scan and wait times and check that `applySchedule` stores exactly the scan period. Another test should check that the Nougat report delay still equals scan plus wait when batching is supported.